In the email database file picker list, an entry whose id has no mapping in the database file map gets the wrong label instead of its own name. Unmapped entries should show their own name, so that every file in the list is labeled correctly.

In SelectEmailDatabaseFileAdapter, each row looks up item.id in getDataBaseFileMap(). When the id is present and the value is non-negative, tvContent shows resStr(res). When the id is present and the value is negative, it shows item.name. The problem is the fallback for a missing key. The elvis operator yields 0, and 0 passes the res >= 0 check. An unmapped id therefore calls resStr(0) rather than showing item.name, so only an explicitly negative map value reaches the name branch. That is almost certainly not what was meant, and the existing comment even admits it.

The smallest fix is to make the missing-key fallback negative, -1, so it takes the same path as a negative map value. I'd rather do that than add a separate containsKey branch, because the else branch already does the right thing. I'll also rewrite the comment to match. A test should cover three cases: a mapped non-negative id shows its string resource, an unmapped id shows item.name, and a negative mapped value still shows item.name.